In the editor, tapping to open an exported file crashes the app when the device has no app that can view that file type. The tap should just do nothing, and the failure should be logged. Importing an image should also stop leaking streams. Today the input and output streams are not closed if copying fails, and the stream is never closed when the image cannot be used.

Opening an export in EditorActivity builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it there, so the activity crashes. I could resolve the intent first, but package visibility rules make that check unreliable. Catching the exception around startActivity and logging it with logIt is simpler, and it leaves the tap as a no-op. I'm doing the same in the main top bar's open action, so both entry points behave alike. A test should check that the editor survives a tap when no viewer app is installed.

The image import copies the picked stream into a fresh UUID-named file in filesDir. It closes both streams by hand after the copy, so an exception from copyTo leaks both of them. Wrapping both in use closes them on every path. The import branch can also be skipped when its condition fails, probably when the bitmap did not decode. In that case the stream is opened but never closed, so the else branch has to close it with a safe call. The outer catch still logs and swallows any error.